The gateway interfaces across the app expose their streams through getter-style functions such as getBaseUrl(), getHttpClient(), getLanguage(), getMarket() and getDomains(). This is not how Kotlin is normally written. The gateways, including CulinaryTechniquesGateway, should expose these streams as read-only Kotlin properties, and every data source that uses them should keep working unchanged.

CulinaryTechniquesRemoteDataSourceImpl builds its Retrofit interface with combineLatest over the gateway's base URL and HTTP client. It emits nothing until both have emitted once. getCulinaryTechniques then combines that interface with language, market and domains before it builds the request Single. Today every one of these streams is read through a get…() function. CulinaryTechniquesGateway is being rewritten to declare httpClient, baseUrl, language, market and domains as val properties of Observable type. So the call sites in this file have to read those properties, or the file will not compile.

The change is mechanical here. Only the accessor changes. The combiner functions and the search and sort parameters stay the same, and so does the rule that nothing is emitted until every source has emitted. The same rename also reaches the shopping list data source, so the rest of the gateway implementations and any test fakes probably need updating too. An existing test that stubs the gateway should still see the request built with the emitted language, market and domains.